The share handler in TCReplyDetailActivity stores the link it builds in a variable called ticketUrl. That link is the page being shared, not a ticket, so the name misleads readers. It should get a name that says what the URL is for. Sharing itself must behave exactly as it does now.

In the share click handler, the code takes the title and detail from content. It builds a URL from FinalData.SHARE, the content id, type=3 and the acccode placeholder, then passes that URL to new UMWeb and sets the thumbnail on it with setThumb. The local is named ticketUrl, but nothing about this screen involves tickets. The name probably came over from some other place. I'll rename it to shareUrl. DetailActivity builds the same kind of link and gets the same name, so the two share paths read alike.

This is a rename only. The string built, the thumb fallback to R.mipmap.yipailogo and the UMWeb setup all stay as they are. The variable is local, so its declaration and its one use in the UMWeb constructor are the only places to touch. There is no behaviour to test beyond making sure it still compiles and that sharing still opens the same link.